The OTP verification screen misbehaves in several ways. When it is opened without an extras bundle, the OTP context is never worked out. The verify-email flow fires two OTP requests, and whichever answers last wins the reference ID. The note text overwrites the header title. Pressing back pops or closes the screen before the leave-page dialog or the nav-from handling can run. A resend error without a code can crash. Signup validation sends a mangled additional_params. Each of these should behave as intended, because users hit them during sign-up and sign-in.

I start with the context. The first newInstance puts "" under CONTEXT when no bundle is passed. verifyOTP, signin and getOTPFromAPI only derive otpContext when it is null, so an empty string skips the derivation and the empty context is sent. Storing null in that case lets the existing null checks do their work. I'd rather not change the checks to also treat empty as missing, because an explicit empty value from a caller's bundle may be meaningful. I'm also updating the field and factory doc comments to say null.

The OTP request has a switch on otpType. The VERIFY_EMAIL case sends its own request and then breaks, so control falls through to the general request that runs for every type. Two calls go out and the later success overwrites referenceID. Returning from that case keeps one request per type. The VERIFY_EMAIL request already has its own success path that sets the reference, and every other type still sends the request below the switch as before.

In the view setup, the else branch calls headerTitle.setText(headerNote), which replaces the title with the note. It should be headerNoteTV. headerNote can still be null when there was no given_input, and setText(null) just clears the note view, so that stays acceptable.

The back handling is the largest change. Right now the else branch pops the back stack, or sets RESULT_CANCELED and finishes, before it even reads PreferenceManager. After that it goes on to decide whether to show the leave-page dialog for unfinished signup or sign-in, and to handle navFrom values like "my_library". So the dialog can appear over a screen that is already gone, and the nav-from branches act on a finished activity. I'm moving the pop-or-finish into a final else at the end of the navFrom chain, so it becomes the fallback only when no specific branch applies. The branches that already call finish keep doing so. I still need to check that the dialog branch returns or is otherwise exclusive of that chain, so the fallback doesn't run while the dialog is showing.

In the resend error callback, error.getCode() == -203 unboxes the code. If getCode() returns a null Integer, as it probably can for network failures, this throws. A null check first keeps the toast and avoids the crash, and isExceedMaxOTPLimit is only set for a real -203.

For signup validation, additional_params is built by unescaping referrar's string and running it through Gson into an org.json JSONObject. Gson doesn't know JSONObject's internals, so the result is probably an empty or malformed object. The encrypted call wants a JSON string, so referrar.toString() is enough. The plain call wants an object, so I pass referrar directly. is_header_enrichment stays "false" as text for the encrypted call and a boolean false for the plain call. The Gson and StringEscapeUtil imports may become unused, which is worth checking.

Tests should cover these points. A fragment built without a bundle must derive its context. VERIFY_EMAIL must issue exactly one request. The header title must stay unchanged while the note view gets headerNote. Back must not pop or finish when the leave-page dialog is shown or a navFrom branch handles it. A null error code on resend must not crash. Both signup calls must carry the referrar contents as additional_params.